In the Hg6kwan channel adapter, the objects handed to the channel SDK use throwaway names. The payment parameters object is called params1 and the role-data object is called extraData_tmp. The second name is easy to confuse with the adapter's own extraData field, which the same method assigns. Readers have to work out which object belongs to the channel and which to our layer. The local variables should be named after their role as channel-side data, in line with similar cleanups in the Lua bridge functions. Runtime behaviour must stay exactly the same.

In pay6kwan, a com.hg6kwan.mergeSdk.merge.param.PayParams is built as params1. It is filled from mParams and from the extraData field, and then passed to sdk.wdPay. The fields set are coin number, ratio, product id, name and description, price, buy number, role, server, VIP, notify URL, extension and order id. In submitExtraData, the method first stores the incoming UserExtraData in this.extraData. It then creates a channel UserExtraData called extraData_tmp, fills it, and passes it to sdk.wdSubmitExtraData. Neither name says what the object is for.

The real problem is in submitExtraData. That method deals with three things: the field extraData, the parameter userExtraData, and the local extraData_tmp, whose type has the same simple name as theirs but comes from the channel SDK package. The calls mix this.extraData.getRoleID() with userExtraData.getRoleLevel(), so it already takes care to read the code. A local whose name suggests a temporary copy of the field makes it harder still. In pay6kwan, params1 reads as if a params2 should exist, and none does.

I plan to rename the locals to channelParams and channelData. Both names say the object is the channel SDK's version of our data, and neither collides with mParams or extraData. Another option is to import the channel's PayParams and UserExtraData types and shorten the fully qualified names. I will not do that. Our own UserExtraData is already in use in this class, and the channel class has the same simple name, so an import would clash. The fully qualified name stays, and only the variable name carries the meaning. I am also leaving the logic alone, including the Integer.valueOf conversions and the 0.01 price scaling. Changing them is outside a naming cleanup and could alter what the channel receives.

Edge cases come down to making sure the rename is complete and changes nothing else. Each object is a method-local variable, so every reference sits inside its own method. In pay6kwan, the last use is the argument to sdk.wdPay. In submitExtraData, it is the argument to sdk.wdSubmitExtraData. I also need to confirm that channelData does not shadow any field. As far as I can tell the class has no field by that name, but I will check the whole class. The comments about the price scaling, the decimal role level and server ID strings, and the shared extension/order id still describe the code accurately, so they stay.

Nothing outside this class needs to change, because the identifiers are private to their methods. The Lua bridge classes are getting the same kind of cleanup at the same time. In SubmitExtraData, roleLel becomes roleLevel and the b_ names become balance names. In SubmitOlExtraEvent, typeTmp and valueTem become type and value. Those edits are independent, and this adapter does not rely on them.

There is no new behaviour to test. Any check should confirm that the arguments reaching wdPay and wdSubmitExtraData are unchanged. For a known mParams and extraData, the price should still be one hundredth of mParams' price, and the extension and order id should both equal the passed order id. The data type, user id and username should still come from the mapped values and the stored hg6kwan fields. In practice, a clean compile plus one pay and one submit on a device is probably enough.